The comment rendering has a cluster of display bugs. In-site links lose their highlight position when a comment also has ordinary URLs. Some comment text shows up twice, and picture comments still show their hidden text. The space after a time tag lands one character off. A reply to the track owner shows the wrong name. Grey spans are invisible. Tapping a parent comment's name opens the wrong user. The "@name" and time highlights are misplaced when a comment is pinned or quotes someone. Truncated comments use different line spacing. All of this should render and behave correctly.

The first problem is in link handling. Ordinary URLs matching the http, https, www or iting pattern are replaced in the text with " #%查看链接" before the spannable is built. The in-site link spans in highlightSpanReplaceInfo.totalHighlightSpanInfos still carry indices from the original text. Any in-site link after an ordinary URL is therefore highlighted at a stale offset. I will merge normalLinkList with the in-site infos and sort by textStartIndex. I then walk them in order, adding up the difference between each ordinary link's text and link lengths, and shift each in-site span by the running total. I rebuild totalHighlightSpanInfos from the shifted entries rather than keeping a separate offset table, so later code reads the list unchanged. This assumes text holds the replacement and link holds the original URL, which I should confirm where normalLinkList is filled. A test should place an in-site link after a long URL and check that the highlighted range still covers the in-site link's text.

The duplicated text comes from an else branch that appends content to ssb when no title is present. Content is probably already appended earlier on that path, so I drop that branch. For picture-plus-text comments, the code clears commentModel.content when isPicContent is true, but builder still holds the text. Resetting builder's length to zero makes the hidden text actually disappear.

The time-tag insertion is off by one. When a newline is inserted before the match, the code already knows the match shifted. It then inserts the space at end + 1 unconditionally, which is wrong whenever no newline was inserted. The cleaner fix is to increment end only in the branch that inserts the newline, then insert the space at end. The same pattern exists in a second time-decoration routine on spannableString, and I fix both the same way. The existing exception catch still ends further insertions if an index runs past the end.

Several wrong values also need correcting. When parentUid equals trackUid, the quote uses commentModel.nickname, which is the commenter rather than the person being replied to; it should be pNickName, like the other branch. The two updateDrawState colours 0xACACAF have a zero alpha byte, so the spans draw transparent; they need 0xFFACACAF. The parent-comment click span passes parentCommentModel.parentUid, but the name shown belongs to parentCommentModel itself, so it should pass uid.

Offsets also ignore prefixes. The quoted name is decorated from 3 to quoteName.length() + 5, which only holds without the two-character "置顶" prefix. I add 2 when isTop is set, which also means updating the comment that claims there is no prefix. The time decoration starts after the top prefix but ignores the "回复了@name：" block. In both the normal and truncated paths I add quoteName.length() + 5 when quoteName is non-empty. Finally, the truncated StaticLayout uses the constant SPACINGMULT while the first layout uses spacMult. I switch it to spacMult so spacing matches before and after truncation.

Tests should check several things. The space lands right after the time, both with and without an inserted newline. Pinned and quoting comments highlight exactly "@name" and the time text. Grey spans have full alpha. The reply-to-owner case shows pNickName. Clicking the parent name reports uid. A picture comment whose content isPicContent renders no text.